In MainActivity's update check, the local variable that holds the latest app-version record fetched from Bmob is named `abv`. The name is unclear and makes the update-dialog code harder to read and maintain. It should be renamed to something that says what it holds. The update check must behave exactly as it does now.

Inside the `done` callback, when there is no error and the returned `appVersion` array is not empty, the code takes the first element as a JSONObject and keeps it in `abv`. From it the code reads `version_i` to compare against the installed package's versionCode. If the update is needed, it also reads `target_size`, `version`, `update_log` and the `path` object to build the AlertDialog. The name `abv` says nothing about its role. The query probably sorts so that index 0 is the newest release, so I'll call it `newest`. It is worth checking that the query really orders it that way, so the name doesn't mislead.

This is a rename only. The declaration, the `appVersion.get(0)` assignment and every read from the object change together, and nothing else uses the variable outside this try block. The field keys, the version comparison, the early return and the exception handling stay exactly as they are. No test is needed beyond checking that it compiles and that the update dialog still appears when a newer version exists.